The My Ringtones list adapter does not fit the rest of the app. Its thumbnail loading and its row buttons are written against oddly named types and single-letter methods (`gk.d_2`, `a(...)`, `e()`) whose meaning is unclear. The My Ringtones screen hands it the app's shared Universal Image Loader `ImageLoader`, which it cannot accept. I want the adapter to take that loader. Thumbnails should still be rounded, 150×150 and fall back to the play icon. Every row action (play, set as ringtone, alarm, notification or contact tone, share, delete) should act on the row the user tapped.

The adapter holds its image loader in a field typed `gk.d_2`, and its constructor takes the same type. In the bind method it clears the thumbnail. It then calls `imageLoader.a(path, holder.thumbnail, …)` with options built through a `gk.c_2.a_2` chain of one-letter calls ending in `.c()`. Inside the view holder, every click handler finds its row with `e()`. I can't tell from these names what any call does, so the adapter is hard to read and hard to trust. The new My Ringtones activity makes the mismatch concrete. It initialises the Universal Image Loader singleton if needed and builds the adapter with `new MyRingtoneAdapter(this, this, paths, ImageLoader.getInstance())`. That argument does not match a `gk.d_2` parameter.

The fix is to type the field and the constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader`. I will also rewrite the calls against that library's named API. `MyMusicActivity` passes `ImageLoader.getInstance()` into `MusicAdapter` the same way, so using the library type directly keeps the two screens consistent. I could wrap the loader behind an interface of my own, but that adds a layer for no gain when both activities already share one singleton.

For the thumbnail I want the same options, only readable. The loader is called as `displayImage`, built from a `DisplayImageOptions.Builder`:
- the play icon for loading, failure and empty URI;
- `cacheOnDisk(true)` and `cacheInMemory(true)`;
- `resetViewBeforeLoading()` and `cacheOnDisc()`;
- `ImageScaleType.IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.ARGB_8888`;
- a 100 ms `delayBeforeLoading`;
- a `RoundedBitmapDisplayer(100)`;
- a `BitmapProcessor` post-processor, finished with `build()`.

The processor's `process` method keeps its current behaviour: `Bitmap.createScaledBitmap(bitmap, 150, 150, false)`, with no aspect ratio and no filtering. `cacheOnDisc()` looks redundant next to `cacheOnDisk(true)`, but I'll keep it so the option set stays the same.

In the view holder, every `e()` becomes `getAdapterPosition()`. Seven places use it:
- the play click, which builds a `File` and an `ACTION_VIEW` intent and also appears in the log line;
- the three `setAsSound` calls for ringtone, alarm and notification;
- `AppStorage.currentPath` before the contact picker opens;
- `listener.onItemShare`;
- `listener.onItemDelete`.

Using the adapter position matters because `onItemDelete` in the activity removes the entry from `paths` and calls `notifyDataSetChanged()`. A holder's position can be stale right after that, and `getAdapterPosition()` reflects the adapter's current data. It can also return `RecyclerView.NO_POSITION` during a pending layout. I'm not adding a guard for that here, but it deserves a follow-up check, since indexing `ringtonePaths` with -1 would throw.

Other code needs checking too. Any other caller of this constructor must now pass an `ImageLoader`. The contact handler still casts `context` to `MyRingtoneActivity`. That holds when the new activity builds the adapter, but any other host would need a look. The layout `fragment_genral` and its `recyclerView` id must exist, because the activity uses them.

A test should pin down four things:
- The adapter can be built with `ImageLoader.getInstance()` after init.
- Binding a row with a non-null path calls `displayImage` for that path and that thumbnail view. The options use the play drawable for all three placeholders, a rounded displayer of radius 100, and a processor that returns a 150×150 bitmap.
- Tapping share or delete on row N reports index N to the listener.
- After one delete, a tap on what is now row N acts on the new path at N.